Taking a profile photo with the camera from the profile center screen fails on newer Android versions. The temp file location is handed to the camera app as a raw file:// URI, which the system rejects, so the capture never starts or the photo is never saved. Users should be able to take a profile photo with the camera on current devices.

Right now the capture code builds a temp File under UiUtils.getPhotoDir, wraps it with Uri.fromFile, stores that in cameraImageUri and also passes the same file:// URI as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app in an intent probably throws FileUriExposedException. The catch around startActivityForResult(…, 306) may hide that, so the camera simply never opens. The fix is to give the camera a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I keep cameraImageUri as the file:// form, because our own result handling probably reads or crops the file directly. Only the URI that crosses the app boundary changes.

Other things have to change too. The manifest needs a provider with that exact authority. Its paths XML must cover the photo directory that UiUtils.getPhotoDir returns, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which needs checking. A test should capture a photo on an Android 7+ device and confirm the file shows up at cameraImageUri.